Code that works with the editor bridge refers to its members as fileManager, sourceFiles and createResponse, but the bridge still exposes norviRoDataManager, sessionStorage and buildFileResponse, so those callers do not line up with it. Other code also needs the prefix that marks the editor's own pages, so it can tell which addresses should load inside the web view. The bridge should expose these under the expected names without changing how it behaves.

Right now the bridge keeps the draft file manager in a public field called norviRoDataManager and the assets provider in one called sessionStorage. It builds file responses through buildFileResponse, which returns null when the file cannot be opened and otherwise always answers 200 "OK" with a wildcard CORS header. The bridge has no field for the editor's page prefix, so other code has no shared place to decide whether an address belongs to the editor. I plan to rename the two fields to fileManager and sourceFiles and the method to createResponse. The method body stays as it is, including the null return and the stream handed to the response without being closed. The constructor keeps its parameter names and only assigns them to the renamed fields.

For the prefix I add a private final string built as "https://" plus DRAFT_EDITOR_HOSTNAME. Code outside the class reads it through a static accessor that takes the bridge. That accessor's name, access$getFILE_PREFIX$p, is odd, but callers probably look it up by exactly that name, so I keep it. Every reference to the old names elsewhere in the project still needs a look, because anything left behind stops compiling. A test should check three things: the constructor arguments end up in fileManager and sourceFiles, createResponse still returns null for a file that cannot be opened, and the accessor returns the https prefix built from the editor hostname.